The grammar screen's list loading is fragile. The shared list that the adapter displays is cleared on the UI thread and then filled from a background thread while the loading dialog is up. So the list the adapter holds can change off the UI thread. If the screen closes mid-load, for example on rotation, the finished load still tries to dismiss a dialog and touch views that are gone. The database is also closed in onDestroy even when a load may still be reading it. Loading should update the visible list only on the UI thread, do nothing once the screen is gone, and never lose the database mid-read.

Right now loadData's AsyncTask clears items in onPreExecute. doInBackground then calls loadItems(database), which appends rows straight into items, the same list the adapter was given in the constructor. onPostExecute dismisses the dialog, sets the adapter and notifies it. The adapter is bound to that list before and after a load, so appending to it from a background thread can leave a bound ListView out of step with its data. onPostExecute also runs unconditionally, even if the fragment was detached during the load. Separately, onDestroy calls database.close() directly, while doInBackground may still be querying through a cursor on that database.

The fix is to have doInBackground build a fresh list of its own. I'll change loadItems to take the target list as a parameter and return that list as the task result. onPostExecute then clears items and adds everything from the result, on the UI thread, before setting the adapter. I'd rather keep the adapter's list instance and refill it than swap in a new list, because the constructor hands items to the adapter by reference, and replacing the field would break that link. I'll update the constructor comment to say the refill happens on the UI thread. I'm moving the clear out of onPreExecute as well, so the old rows stay visible until the new ones are ready.

For the closed-screen case, onPostExecute returns early when getActivity() is null, before dismissing the dialog or touching listView. The dialog went away with its activity anyway. For closing the database, I'll call the shared UiHelper.closeAfterTasks helper. It queues the close on AsyncTask.SERIAL_EXECUTOR, so it runs after any task already queued through execute(). That only holds if loadData starts its task with execute() rather than executeOnExecutor, which I should confirm. StudyListFragment and KanjiFragment get the early return in onPostExecute as well, so the pattern stays consistent across screens.

A test should check a few things. Reloading twice leaves items with exactly one copy of the rows. items is never modified before onPostExecute. A load that finishes after the fragment is detached neither dismisses anything nor throws. Destroying the fragment while a load is running lets the load finish reading before the database closes. Bookmark mode should still skip the lesson filter, since loadItems' filtering is unchanged.